When the coach offers a purchase in the chat and the user taps it, the store can refuse the buy. The app should then tell the server that the purchase failed and carry on with the conversation's next message, leaving the user not paying. Otherwise the chat stays stuck on the purchase step and the server never learns the outcome.

A purchase input in a queued conversation shows as a button, here "Buy it" with plan "Monthly". Tapping it starts the store purchase. The path I need to pin down is the one where the store refuses. Probably the app today sends an answer only on success, or drops the error, so the "buy" node is never answered. The next node, "Maybe later, then.", then never shows. I still need to check where the billing result reaches the conversation code. That is where a refused result should answer the node with "status.iap.failed", the same way a success answers it, so the server can branch and the chat moves on. I will keep that answer inside the existing answer path and not add a separate "failed" message type. That way the conversation advancing after the answer works unchanged.

Edge cases: a refusal must not mark the user as paying, and the failure answer should go out exactly once for that node. Whether a user cancelling in the store flow should send the same status still needs a look. The test queues the conversation and taps "Buy it" against a store that refuses. It then asserts that the answer sent for "buy" is "status.iap.failed", that "Maybe later, then." appears, and that isPaying() is false.